The letter catalog on p3_2 and the methods around it have opaque names (n_2, E, C, v, n, m), so it is hard to tell what they hold or do. Anyone reading the draw screen, the lessons grid or the tests has to guess. Give them descriptive names while keeping behaviour exactly as it is today.

Today p3_2 keeps the parsed letters.json in a static JSONArray called n_2. It is filled by E(context), which leaves the field unchanged if the asset cannot be parsed. Callers read it directly: DrawFragment, MPAppSession.initialize, PackImageSource.letterCount, v() for the lessons grid, and the DrawScreenTest cases. The tests null it to force a reload, or edit the "disableNextNavigation" flag of letter "2" in the first category. I am renaming the field to letterCatalog and E to loadLetterCatalog. While I am in p3_2 I am also renaming C to getBrushColor, v to getLessonItems, n to applySessionResets and the field m to config, which is already the constructor parameter's name.

This is only a rename, with no accessor or wrapper. Adding a getter would change how the tests reset the static state. Every reference has to move together or the build breaks, and that includes the two resets in DrawScreenTest and the one mutation there. The rest of the project still needs a search for any leftover n_2 or E( calls. No test assertion should change. The existing tests passing unchanged, apart from the renamed field, is the evidence that behaviour is unchanged.